The user center screen can crash when a network reply arrives after the fragment has been detached. It can also crash on a network failure when a nickname is stored but no cached user info exists. Either way the app goes down instead of showing the logged-out view. The screen should survive both cases.

Today the handler's handleMessage always dismisses the progress dialog and stops the swipe refresh, then switches on the message code. Several cases, such as 77, call getActivity().getApplicationContext() to show a toast. If the fragment has already left its activity, getActivity() returns null and that call crashes. I want to return early when getActivity() is null, right after clearing the dialog and spinner, so those indicators still get reset. A per-case check would work too, but one guard at the top covers every case, including ones added later.

The second crash is in the network-failure branches, which include case 77. There a non-empty userdata.getUserNickname() is taken as proof of an earlier login, and appUtil.getUserinfo() is passed to initAfterLogin, which dereferences it without a null check. A nickname can be stored while the cached user info is null, probably after a process restart. So I'll also require appUtil.getUserinfo() to be non-null. Otherwise the code falls through to the existing else branch. Tests should cover a reply arriving with no activity attached, and a network failure with a nickname but no cached user info.